The table grid decoration no longer fits the public RecyclerView API: its draw callback and the two state checks it relies on use unclear short names. Table borders should draw over the cells again, skipping pre-layout passes and not caching drawers while items animate.

Right now the decoration overrides a method named `a(Canvas, RecyclerView, State)`. It leaves when `state.a()` is true, and it sets `cacheable` from `!parent.v()`. These names are unclear, and none of them is part of `RecyclerView.ItemDecoration`, `RecyclerView.State` or `RecyclerView` as the support library publishes them. So the `@Override` probably fails to compile, or the drawing code never runs. The fix is to use the real names. The draw callback becomes `onDrawOver`, so borders paint on top of the cell views and not underneath them. The early exit becomes `state.isPreLayout()`, and `cacheable` becomes `!parent.isAnimating()`. I will not write a wrapper to keep the old names; the adapter is moving to the public names in the same way.

The behaviour itself should stay as it is. During pre-layout nothing is drawn. While the list animates, drawers are still built and drawn, but they are not stored, so positions caught mid-animation never end up in the cache. A test should check three things: borders appear over cells after a normal layout, nothing is drawn in a pre-layout pass, and no drawers are cached while `isAnimating()` is true.